The camera list under the security pull-to-refresh view shows a footer row after the cameras, and it should not be there. With two cameras the adapter should hold only the header and the two cameras. The tests should assert that layout, so the footer cannot quietly come back.

Right now the camera list tests wait for the refreshable view's adapter count to reach 4, described as header plus 2 cameras plus footer. After a delete they wait for 3, header plus 1 plus footer. SheZhiActivityTest waits for the same 4 through CameraListTest.await. Once the footer is gone, each of those counts drops by one. Waits that still expect the footer would never be met, and those tests would hang or time out. So the loading step waits for 3, and the post-delete check waits for 2.

The header stays, so item positions do not move. Row 1 is still the first camera, and SheZhiActivityTest still reads "门口" from getItemAtPosition(1). I keep the adapter-not-null guard as well. The tests should fix the exact count, not a lower bound, so a footer that comes back makes them fail. It is probably worth searching the other tests for any count that still assumes the footer.